In the "my queue" fragment, the loading dialog can stay on screen forever when a data fetch is cancelled, because only a finished fetch closes it. Also, when there is nothing to load, the list still shows stale entries behind the "no data" view. Both should be fixed.

Right now GetDataTask closes the loading dialog only in onPostExecute. An AsyncTask that gets cancelled never reaches onPostExecute, so a cancelled fetch leaves the dialog open. The refresh path builds a fresh task and assigns it to the task field, and probably cancels the old one before doing so; that part still needs a look. So I'll override onCancelled. A cancelled task should close the dialog only if it is still the current task, meaning task == this. If a refresh has already replaced it, the newer task owns the dialog and will close it itself. Closing it from the old task would hide the spinner while the new load is still running. I also check getActivity() for null, because cancellation can happen after the fragment is detached.

Separately, the else branch that shows ll_nodata leaves the adapter's old rows in place. I'll pass the adapter an empty ArrayList<QueueVo> so the list clears. Whether addData replaces the list or appends to it still needs checking. Tests should cover three cases. Cancelling the current task closes the dialog. Cancelling a task that a refresh has replaced does not close it. Cancelling after detach does not crash.